In the person list, users whose name spelling begins with a lower-case letter never get an alphabetical section header, because their initial is never matched. Separately, a person with an empty spelling earlier in the list can break the header lookup. Headers should appear for every letter group regardless of case, and empty spellings should not cause failures.

Right now getLetterCode returns the first character of the item's spell exactly as stored. findLetterPosition, however, upper-cases the first character of every row it scans before comparing. So a lower-case initial like 'z' can never equal any scanned value, fstLetter stays -1, and that row never shows its header. The comment above the lookup even describes this mismatch. The fix is to upper-case in getLetterCode too, so both sides compare the same form. I could instead stop upper-casing in the scan, but then "a" and "A" rows would split into separate groups, which is worse.

The scan also calls sp.toUpperCase().charAt(0) without checking for an empty or null spell, while getLetterCode already guards with StringUtils.isEmpty. Rows with no spelling should be skipped in the scan. I also need to update the comment. A test should check that a list with mixed-case initials shows one header per letter on the first row of each group, and that an empty spelling before them causes no exception.